The maintenance alert dialog's attachment flow no longer matches the shared file-handling helper, the attachment picker sheet, or the document DTO that other screens use. Because of this, the dialog cannot work with them as they stand. The "File" option also opens the visual-media photo picker, so users cannot attach non-image documents. Camera captures should go through the same handling path as other camera uploads. Attached documents should also be reported in the fields the rest of the app expects. Users need to be able to attach photos, camera shots and general files to an alert without anything breaking.

Today the dialog sets `documentLauncher` and `cameraLauncher` on `fileHelper` as plain properties. It registers the document launcher with `ActivityResultContracts.PickVisualMedia()`, which limits the file path to images and video. The camera path calls `fileHelper.openCamera`, and the file path calls `fileHelper.pickFile` with just the fragment. When a capture succeeds, `onCameraResult` passes `outputUri` to `handleSelectedUri` with no hint that it came from the camera. The sheet's listener is set with `attachmentListener = ...`. Each attachment is built as a `DocumentMediaTypeDTO` with `documentType` and `fileUri`.

The helper and the sheet are shared code with their own API, and I am aligning this dialog with it. The launchers are assigned through `setDocumentLauncher` and `setCameraLauncher`, and the listener through `setAttachmentListener`. Camera capture starts with `captureImage`. `pickFile` takes a second boolean, which I pass as `false`. `handleSelectedUri` takes a boolean, which I pass as `true` for the camera result. My reading is that this marks the URI as a fresh capture, and the file boolean probably toggles a media-only or multi-select mode. The helper's signatures still need a check to confirm what each flag means. The DTO is built with `docType` and `docUrl`, and `fileName` stays as it is.

I switch the document launcher to `ActivityResultContracts.OpenDocument()` rather than keep the photo picker. The "File" choice should reach arbitrary documents, and the helper probably launches it with MIME-type arrays, not a visual-media request. The callback still gets a nullable `Uri`, so `onPhotoUriPicked` is unchanged and must keep handling a null result when the user cancels. Registration still happens in `onViewCreated`, before STARTED, which the existing comment requires. `onGalleryResult` and the `activityResultLauncher` assignment are unchanged. I also need to check that `onPhotoUriPicked` and the naming or type logic around the DTO cope with non-image MIME types such as PDFs.

Tests should cover a few cases. Choosing FILE launches the open-document contract and attaches the returned URI. Cancelling either picker adds nothing. A successful camera result hands `outputUri` to the helper with the camera flag set, and a non-OK result returns early. The created DTO carries the expected `docType`, `docUrl` and `fileName`.